The composable that renders the whole course detail screen body is named EnrollmentStateContent. That name suggests it only handles enrollment state, which misleads anyone reading the screen wiring in AppScreens. It should carry a name that matches what it renders, with no change in behavior.

In AppScreens, the course detail route builds its body by passing `new EnrollmentStateContent(vm, imageLoader, onNavigate, uiState, selectedModality, pendingConfirm)` into the composable lambda slot of HomeScaffold. That object holds the view model, image loader, navigation callback, UI state, selected modality and pending confirmation, so it draws the full detail screen, not just an enrollment widget. I am renaming the class to CourseDetailScreenContent. I rename it rather than splitting out an enrollment piece, because its fields and constructor stay exactly as they are.

The class file moves and its constructor is renamed to match. Here I only need to update the import and the construction site. The argument order, the key -1898466210 and the HomeScaffold arguments all stay the same. I still need to search for any other references to the old name. A test only has to confirm that the course detail screen still renders and that the modality confirmation flow behaves as before.